Callbacks from the panel's API do not reliably arrive on the Android main thread. The screens update their views inside those callbacks, so they can break when the platform's default callback executor is not picked up, as happens under Robolectric tests. Every callback should be delivered on the main thread, no matter which VM the app runs in.

Right now getApi builds one Retrofit instance per process, with a base URL taken from the server.url system property or BuildConfig.SERVER_URL and a Gson converter. It does not set a callback executor, so Retrofit picks its default by platform detection. On a real device that default probably posts to the main looper. Under a plain JVM, such as Robolectric tests, it probably runs callbacks on an OkHttp background thread. The screens assume the main thread when they touch views, so tests like the new HomeTest, which waits on fragment views and slider banners, are likely to misbehave.

The fix is to set the callback executor explicitly: a Handler on Looper.getMainLooper(), with its post method used as the executor. This is better than wrapping each callback site by hand, because every caller goes through getApi. Once the executor is explicit, tests have to idle the main looper to get responses, as TestApp's waitFor and idle calls probably already do. A test should pin down that a callback arrives and updates a view.